The message screen's view model calls RxJava through short, opaque method names: `c`, `a`, `d`, `a_`, `b_`, and scheduler references like `io.reactivex.f.b.b()`. These do not match the library's public API, and other view models are being moved onto the real names at the same time. The message list paging and the authorization accept/reject flow should use the standard RxJava/RxAndroid calls and the project's current page-observer hooks. The screen should still load pages, show totals, and hide the loading indicator on success or error.

In `loadPage` and in `onAction`, `MessageViewModel` builds its request chains with `.c(io.reactivex.f.b.b()).a(io.reactivex.a.b.a_2.a()).d(...)`. I can't tell what those names mean. By their position, though, they are clearly subscribe-on-io, observe-on-main-thread and subscribe. The `BaseObserver` overrides `a_(Throwable)` and `b_()` sit where `onError` and `onComplete` belong. The `PageObserver` is overridden through `parseCount` and `parseList`. `HomeWalletViewModel` is also being moved to `getTotal` and `extractList`, so `PageObserver` itself probably uses those names now. If so, the old overrides here would either fail to compile or never be called.

I'll write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping fully qualified names as `HomeWalletViewModel` and `AppraisalViewModel` do. I'll rename the page hooks to `getTotal` and `extractList`, keeping the bodies that read `getData().getCount()` and `getData().getList()`.

The error override needs the most care. It must become `onError` and still call `super.onError(e)` before `activity.hideLoading()`. Otherwise a failure in `updateAuthorizationStatus` would leave the loading view showing, which is exactly what the existing comment warns about. `onComplete` keeps calling super and does nothing more. I also have to check that `BaseObserver` really declares `onError` and `onComplete` as overridable, rather than `final` or under different names.

A test should do four things. Feed a page response and check that the count and list come through `getTotal` and `extractList`. Make the authorization call error and confirm `hideLoading` runs. Make it succeed and confirm `hideLoading` runs as well. Check that the response is delivered on the main thread.